The wallpaper colour extraction code refers to the support library's palette class through unclear names: a type called b_2 in an android.support.v7.d package, with one-letter methods a() and b(). Nobody can tell from reading it what each call does, such as which call limits the palette to a region, which one drops filters, or which one builds the result. I want the extraction code, and the colour holder that receives its palettes, to use the library's readable Palette API, so the code is easy to follow and maintain. The colours it produces for each area should stay the same.

Today generatePaletteFromWallpaper builds four palettes from the same wallpaper bitmap through the unclearly named b_2 type. The whole-image palette comes from b_2.a(bitmap).b(). The other three chain a four-int a(...), then a no-argument a(), then b(). The regions are the bottom half (rows from half the height to the full height) for the hotseat, a top strip of status_bar_height rows for the status bar, and a bottom strip of navigation_bar_height rows for the nav bar. Each result goes to ExtractedColors, whose update methods and private set also take b_2 and read getDominantColor with DEFAULT_COLOR as the fallback.

The calls map onto the support Palette builder like this: a(bitmap) is Palette.from, the four-int a is setRegion, the no-argument a is clearFilters, and b is generate. I'm switching to those names one for one rather than reorganising the method, for example into a shared helper that takes a region. That keeps the behaviour easy to check against what is there now. It also keeps one detail that a helper could easily blur: the full-wallpaper palette runs with the builder's default filters, and only the three region palettes clear them. Dropping or adding clearFilters would change which swatches can win, so I'm leaving that pattern exactly as it is.

The type also has to change in ExtractedColors: the import and the parameter of set, updatePalette, updateHotseatPalette, updateStatusBarPalette and updateNavigationBarPalette. Its null check and getDominantColor call stay as they are. Any other caller that still names b_2 needs a look, and so does the build setup, to make sure android.support.v7.graphics.Palette resolves.

The region bounds don't change, so edge cases such as a bitmap shorter than the status or nav bar height behave as they do now; I'm not altering that here. A test should feed in a bitmap with clearly different colours in the top strip, the bottom strip and the bottom half. It should then check that each ExtractedColors slot gets the dominant colour of its region, that the wallpaper slot reflects the whole image, and that a null palette still gives DEFAULT_COLOR.